The class that implements the content-info and drafting interfaces does not build against the libraries the project actually uses. Its Google Play Services task callback calls accessor names that the public Task API does not have. It resumes a continuation type that is not Kotlin's own coroutine `Continuation`. Its bitmap rendering uses size types that do not match what the shared size-calculation helper accepts and returns. A tracing import also needs to point at the project's own trace type. The class should compile and link against these real APIs, with no change in behaviour.

Today the task callback in `onComplete` casts `this.value` to `Continuation2` and reads the task through `j()`, `h()` and `g()`. The surrounding comment explains what they mean: success flag, result and exception. The logic is sound. It resumes exactly once, either with the result or with a failure, and a null exception becomes an `IllegalStateException`, so a failed task never looks like a successful null. The trouble is only the names. The public `Task` API exposes `isSuccessful()`, `getResult()` and `getException()`, and the coroutine bridge elsewhere expects Kotlin's `kotlin.coroutines.Continuation`. I'll switch to those and keep the control flow and the null fallback exactly as they are. From Java, `resumeWith` takes the erased `Result`, so the raw result goes in directly on success. The failure path keeps going through `NumberField.wrapException`, which should produce the failure value; that helper still deserves a quick look to confirm.

`renderToBitmap` has a similar mismatch. It takes a `SizeSpec`, checks for `UnscaledSize`, and stores the result of `SizeCalculator.computeSize` in a `PixelExtent`. The helper in `app.decode` is written against `Size`, `OriginalSize` and `PixelSize`. It takes a `Size` and returns a `PixelSize`. For an `OriginalSize` it returns the source dimensions. Otherwise it casts to `PixelSize` and applies Coil's size multiplier, with `scale` used as the `Scale` ordinal (0 for FILL, 1 for FIT). I could write small adapters that convert between the two families of size types. That would only add a conversion layer where nothing needs converting, so the cleaner fix is to adopt the helper's types in the signature, the `instanceof` test and the local variable. Anything that passes a size into `renderToBitmap` will then need to pass one of these types; I'll look for those callers.

The early-return rule stays as it is. A requested `HARDWARE` config is compared as `ARGB_8888`. The drawable's own bitmap is returned, not a copy, when the configs match and one of these holds: `original` is set, the spec is an `OriginalSize`, or the spec equals the computed size for the source. The `equals` comparison now happens between two `PixelSize` values. I need to check that `PixelSize` has value equality. If it doesn't, that branch would silently stop returning the source. Because the helper casts to `PixelSize` whenever the size is not an `OriginalSize`, any `Size` other than `OriginalSize` or `PixelSize` would throw. That matches the existing assumption that these are the only two kinds.

The `Trace` import moves from the Firebase performance package to `app.tracemetric.Trace`. I'll confirm that the members the class uses on it exist with the same shape there. I'm also adding `app.events.BannerAction`, which some code in the class probably refers to already without an import. I'll confirm where it's used rather than leave an unused import.

This is mostly a compile fix. A related change in `NumberField` that adjusts how a composable lambda and styled link text are built is part of the same effort. It doesn't affect this class's logic.

Tests should pin down the behaviour the renames must not change. For `onComplete`: a successful task resumes with its result. A failed task resumes with its exception. A failed task with a null exception resumes with an `IllegalStateException` failure. For `renderToBitmap` with a bitmap drawable whose config matches: the same instance comes back for `original`, for an `OriginalSize` spec, and for a `PixelSize` equal to the computed size. A differing `PixelSize` yields a new bitmap with the computed width and height. A `HARDWARE` request is treated as `ARGB_8888`.